The news list adapter still imports the old base list adapter, refers to its items through the old field name, and calls a logo-specific image loader method. The app now has one shared list base and a single image-loading entry point, so the news list must follow them to keep compiling and behaving like the other lists.

Right now NewsAdapter extends BaseListAdapter from the old base package. It reads rows from dataList and loads each news picture through ImageLoader.loadLogo. The shared base has moved to app.list.BaseListAdapter, and judging by the sibling adapters it keeps the items in a field named list. Image loading is also folding into one loadImage method that takes the same context, view and URL. ComponentDetailsAdapter, BannerAdapter, the order screens and the bank account screen are all moving onto loadImage, and ComponentDetailsAdapter and the bank account screen also move to app.list.BaseListAdapter. If the news adapter stays as it is, it will probably stop compiling.

I keep the logic exactly as it is: the null check, the instanceof News guard, and the time in seconds times 1000l all stay. The existing comment points out that non-News items leave stale row content, and I am not changing that here. I should check that the new loadImage loads logos the same way loadLogo did, for example the same placeholder or scaling. A test should confirm that a News row still gets its image URL and a formatted date from the seconds timestamp.